The ad click handler that decides what happens after an ad runs for a media item calls an unclearly named accessor, C(), on Media. It also unboxes the user's premium value with intValue(), while other screens now compare getPremium() directly. The handler should use the same readable accessors as the rest of the app, so this branch matches the anime details screen it copies and stays consistent as the user and media models change. Behaviour must not change.

In this branch of AdClickListener, four conditions read the media's premium flag through media9.C(), and three of them read the user's flag through authManager.getUser().getPremium().intValue(). Nearby code already uses media.getPremium() on Media, for example in checkAccessAndPlay in StreamingetailsActivity. ValleVoObserver is moving from getUserInfo().getPremium().intValue() to getUser().getPremium() compared directly. So the user accessor probably returns a primitive now, and the intValue() calls would break or at least stand out. The name C() says nothing to a reader. I still need to confirm that C() and getPremium() on Media return the same field before I swap one for the other. If they don't, the branch would silently start choosing differently.

I'm keeping the conditions, their order, the compared values and the outcomes exactly as they are. Each branch still calls subscriptionChecker.check() with continueAfterAd, or shows the dialog_subscribe dialog, or calls continueAfterAd, or falls to the final else. Only the accessors change. I'm not reordering or merging branches, even though two of them lead to the same continueAfterAd call, because that would be a change in behaviour and not a rename. I should also check for other uses of C() or getPremium().intValue() elsewhere in this listener and in the activity. A test should feed each combination of media flag, user flag and watch-ads setting, then check that the same branch is taken as today.